Tests click views like the update row's "what's new" toggle and the error retry view without checking that they are actually on screen with a real size. A view that lays out at zero size or stays hidden can still pass. Clicks should only count when the view is genuinely shown.

Right now RowViewsTest checks the intro toggle on a common row. The update row, view type 2020 built by ItemViewFactory.createItemView, has no coverage. performClick fires no matter how the view is laid out. So if UpdateNormalView gives its icon broken layout params, measuring the row could fail, or the toggle could end up hidden, and no test would notice. I'm adding a test that builds an update item with a title, a "1.3->1.4" version_name and a description, tags it and runs ViewTags.applyTags. It then asserts the show_or_hide_info toggle is shown and that a click sets update_what_new_explain to 100 max lines.

Doing the shown-check inline in each test would copy the same code around. Instead I'm putting it in one shared helper, ShownViews.assertShown, which probably lays the view out and checks visibility and size. HomeScreenTest and PopSearchActivityTest also click an error view to retry, so they get the same guard before their clicks.